The example list screen is hard to read and maintain. Its view cache is an untyped map that needs casts on every lookup. Item taps go through an extra public static method that exists only to reach a private one. Parameters carry meaningless names like "p1", "f" and "i", and there are redundant casts to Object. The screen should read like ordinary hand-written Java, with typed collections, descriptive names and direct calls. Its behaviour must stay the same: taps open the tapped example, search edits reach the model, and views are cached by id.

Right now ExampleListUi keeps `viewCache` as a raw `HashMap`. In `findViewById` it casts the result of `viewCache.get(id)` to `View`. The adapter is built in a local `temp`, registered, and then assigned to the final `adapter` field. Taps on a row reach `ItemTapFunction.tap(int i)`. That method calls the public static `onItemTapped(ExampleListUi f, int i)`, which forwards to the private `openExample`. Several `Intrinsics.checkExpressionValueIsNotNull` calls cast their argument to `(Object)`. `QueryFunction.queryExamples` takes a parameter named `p1` and passes that name to `checkParameterIsNotNull`.

None of this is broken. It is friction for whoever works here next. The static bridge is the clearest case. `ItemTapFunction` is a nested class of `ExampleListUi`, so Java already lets it call the private `openExample` on its receiver directly. I plan to cast `receiver` to `ExampleListUi` and call `openExample(position)` in `tap`, then delete `onItemTapped`. Because that method is public, I still need to search the project for other callers before removing it. I expect `ItemTapFunction` is the only one, but I'll confirm. The sibling screen ExampleUi is getting the same treatment: its static accessors such as `getCurrentExample`, `onExampleTapped` and `getSpeech` are going away. So these bridges seem to be a pattern of the codebase, not something other code depends on.

For the cache, I'll type it as `HashMap<Integer, View>` and create it with the diamond. The `int id` autoboxes on `get`, so the `View` cast goes away. The lazy-fill logic stays as it is. A null result is still treated as a miss and retried, which matches the existing comment. For the adapter, I'll assign `this.adapter` straight away and call `register` on it. A final field may be assigned once in the constructor and used afterwards, so the `temp` local adds nothing.

In the holder factory, the lambda for the example query is explicitly cast to `Function0<java.util.List<String>>`. I'll drop the cast. Target typing from the `ExampleViewHolder` constructor parameter should infer it, provided that parameter is declared as a `Function0`. The compiler will tell me if it isn't. The `(Object)` casts inside `checkExpressionValueIsNotNull` are also pure noise and can go. The parameter names convey no meaning, so I'll change them. I'll rename `f` to `screen` in the `ItemTapFunction` constructor, `i` to `position` in `tap`, and `p1` to `query` in `queryExamples`. I'll also fix the doc comment so it says the reference points at `openExample`.

One visible side effect is that the name passed to `checkParameterIsNotNull` changes from "p1" to "query". So a null argument to `queryExamples` now throws with a different parameter name in its message. I'm fine with that because the new text is more useful, but I should check whether any test asserts on the old message. I'm not touching the reflective metadata in `ItemTapFunction`, such as its name and signature overrides. Those only describe the function through reflection, and I don't want this cleanup to change what they report.

To check the result, a test should confirm three things. Invoking the tap function with a position opens that example on the screen. Calling the query function with text forwards that exact text to `SearchModel.setExamplesQuery`, and a null throws. Repeated `findViewById` calls for the same id return the same cached view once it has been found. Also, each row still reads the example query from whatever the current state is when it is bound, not from the state captured when the holder was created.